On the Edit profile screen, opened from the side menu while signed in, anything the user has typed into the name or email field is lost when the page is recreated, for example when the device is rotated. The screen fetches the profile again and writes the server's name and email back over the user's edits. The update button then submits the old values. Typed edits should survive recreation, both on screen and in the values the update sends, and the profile should fill the fields only the first time it is shown.

In onViewCreated, the fragment observes viewModel.profile and, on every emission, sets nameInput and emailInput from the profile's name and email_id. The view model's name and email are kept in step only through the doAfterTextChanged listeners. onViewCreated also calls viewModel.fetchData() every time the view is made. So after a recreation the profile arrives again and the fields are overwritten. The text watchers then copy the server values into the view model, and the user's edits are gone from both places.

I want a fragment-level marker that says the profile has already been put into the fields. It needs to survive the view being rebuilt within the same fragment instance, and also a full activity recreation. For that I keep a field and also save it in onSaveInstanceState under a private key in the companion object. In onViewCreated the marker is restored with an OR, so an existing true value is never reset. When the marker is already set and the profile emits, I skip setText. I also write the current field text back into viewModel.name and viewModel.email. The view model may be new, or the text may have been restored by the view's own state handling without the watchers having fired yet, so the update must send what is on screen. I prefer this to skipping fetchData, because the fetch also drives the ncv loading state. I also prefer it to comparing values, because a user could legitimately type text equal to the server value.

The test should sign in, open Edit profile from the side menu, and wait for the profile to load. It then types a name, recreates the scenario, and waits for the Loaded ncv state. At that point it checks that nameInput still shows the typed name and that getViewModel().name equals it too.